On the recommended photographers list, tapping follow or unfollow flips the button right away. If the request then fails, the button keeps showing the new state even though nothing changed on the server. The button should go back to its previous checked state and text.

In RecommendPhotographersFragment the click handler updates the UI optimistically. It sets v.isChecked to follow and sets v.text through Utils.getFollowText(follow, site.is_follower), then calls UserApi2.followFromFragment. In the callback, a null result means failure, and today only site.is_following is reset to !follow. The view is never touched, so the model and the button disagree until the row rebinds. The fix is to undo exactly what was done before the call: set v.isChecked to !follow and rebuild the text with Utils.getFollowText(!follow, site.is_follower). I'll update the comment to say so.

I could call an adapter notify to rebind the row from the model instead. Setting the view directly mirrors the optimistic update and avoids a full rebind. One thing I can't settle from these lines is whether v could be recycled for another item by the time the callback fires; that needs a look. The success branch stays as it is. A test should simulate a null callback and check that the button's checked state and text match the pre-click values.